The wizard model classes are cluttered with fully qualified references such as asp.wizard.util.UiUtil, along with unused imports and locals and throwaway variable names like "test". The code should be tidied so it reads cleanly and behaves exactly as it does today.

In WizardModelDbList1, the branch that fills the table model calls asp.wizard.util.UiUtil three times by full name. setTableModelFromColumnArray is used for the field-name and field-label columns, and validateTableAgainstList checks the table against the list model. The qualifier adds noise and nothing else. In the sibling WizardModelSubDbQueryWhere, UiUtil is already imported and called by its short name, so the short form is the house style. In this file I still need to confirm that UiUtil is imported, and that no other class named UiUtil is imported that would make the short name ambiguous.

This is a pure cleanup, so the arguments, the column constants and the order of the calls all stay the same. The same sweep applies to the other wizard models. It means dropping unused imports and locals, such as ResultSet, DefaultListModel, and a few variables in validate(), and renaming "test" to names that describe the value. The code must compile cleanly. Existing tests for populating and validating the table should pass unchanged, and no new behaviour needs to be pinned down.